The face report detail view model still talks to its base class through the old getter-style status accessor, and its LiveData fields are declared as carrying nullable values even though the code already turns a missing report or missing order into a status message. As the base view model and observer interface tighten their Kotlin nullability, this file needs to follow. Every screen observing it should get non-null report, order, pay-prompt and fee values, with no change to the status messages or loading states users see.

Today every request in FaceReportDetailViewModel goes through an anonymous BaseObserver. The loading dialog is raised in onRequestStart, the content view or loaded state is set in onRequestEnd, and failures are forwarded in onFailure. All of these write with getStatusData().value = StatusInfo(...). The exposed fields faceReportDetailInfoLiveData, orderInfoLiveData, payPromptLiveData and newReportPayLiveData are typed with nullable parameters, so every observer of them has to be ready for null. faceFeatureInfoLivaData and countdownDateLiveData already use non-null types.

The nullable types do not match how the values are produced. getReportByUserName checks data!!.data == null and posts "未获取到详情！" as a TYPE_ACTION_MESSAGE rather than pushing null. The order path does the same with "创建订单失败", and its comment says orderInfoLiveData only ever receives a real order. So the `?` on those fields is leftover noise that makes the fragments and activities write defensive null handling for a case that does not reach them. The observer interface's onFailure is also becoming non-null in StatusInfo. The overrides here already declare a non-null StatusInfo, so they stay as they are. The base view model's status LiveData is probably being exposed as a Kotlin property. If so, calling getStatusData() from Kotlin no longer compiles and every call site has to read statusData instead.

I could keep the nullable types and leave it to the new BusinessActivity and BusinessFragment subclasses to unwrap with ?.let. That only spreads the null check across every screen, when the view model is the one place that knows the response was empty. I could also keep a getStatusData() function on the base class for compatibility. That would leave two ways to reach the same LiveData, and other Kotlin view models would drift between them. Switching to the property and dropping the `?` from the LiveData parameters keeps the contract in one place. The BaseResponse generic parameters stay as they are, for example BaseResponse<FaceReportDetailInfo?> and BaseResponse<OptionFeeInfo?>, because the wire payload really can be absent. The tightening happens at the boundary where the value is published.

The status behaviour must not shift. The payment-style call at the 163 block ends with TYPE_ACTION_LOADED rather than TYPE_ACTION_CONTENT_VIEW. Its onFailure always wraps the message as TYPE_ACTION_MESSAGE and drops the code. checkReportPay also ends with TYPE_ACTION_LOADED. All other calls end with TYPE_ACTION_CONTENT_VIEW and pass the failure code through unchanged. Only the accessor changes, not the codes or texts.

Some success bodies still need a look: the second report fetch, checkReportPay's handling of OptionFeeInfo?, the String? pay prompt and getFeatureDetail. Now that the fields claim non-null, each should either guard against a null data.data or be confirmed never to receive one. LiveData's setter probably still accepts a null at runtime, so a careless assignment would not fail to compile. It would instead hand observers a null they were just told cannot happen. Any observer that already uses !! or ?. on these fields can drop that, but the observers live in other files and need their own pass.

A test should pin down the following. A null report body leaves faceReportDetailInfoLiveData unset and posts the "未获取到详情！" message. A null order body leaves orderInfoLiveData unset and posts "创建订单失败". A failure in the payment-style call yields TYPE_ACTION_MESSAGE with the original message and no code, followed by TYPE_ACTION_LOADED. In the other calls, failure code and message reach statusData unchanged, and each request starts with TYPE_ACTION_LOADING_DIALOG.